The transaction history list has three display bugs. The available balance amount and its cents are tinted with the item's secondary color, while they should match the primary color. The header crashes when an account has no native account data while looking for additional attributes. Rows whose transaction date formats to empty show a stale date left over from a recycled row. All three should display correctly.

In the available balance branch of TransactionHistoryAdapter, both availableBalanceCents and availableBalanceValue get their text color from item.getSecondaryColor(). That makes the balance figure look secondary when it should carry the primary color, so both calls should use item.getPrimaryColor(). Further down, hasAdditionalAttributes dereferences accountViewModel.nativeAccount.getAdditionalAttributes() without checking that the account exists. A view model without a native account throws a NullPointerException before the layout is built. I am adding a null guard in front of the existing chain. It checks nativeAccount, which is probably a local holding the same reference as accountViewModel.nativeAccount. I still need to confirm that, because a guard on a different reference would not protect the dereference.

The date problem comes from view recycling. When transactionDate is empty, the code does nothing, so dateText keeps whatever visibility and text the recycled holder last had. The comment even describes this. The fix is an else branch that sets dateText to GONE, and the comment should be updated to match. I choose GONE over clearing the text so the row collapses the way the other optional fields here do, such as availableBalanceCentsLayout. Tests should check three things: the balance views take the primary color, a view model with a null native account binds without crashing and hides the attributes section, and binding a dated row and then an undated row into the same holder leaves dateText gone.